Several everyday actions in the editor window fail badly. Picking a file that can't be read when opening or including several files silently drops it and every file after it. A "duty" line with no number or a bad number, or non-numeric text typed into "Go to line", raises an unhandled exception. A program saved outside the frequencies directory breaks the help-page lookup. Clicking the recent-files toolbar button empties the Open Recent menu and lists blank slots. Files are also left open when reading or writing fails. Each case should report the problem clearly or degrade gracefully.

Several stream sites open a file, do one operation and then call close on the next line: loading and saving the config properties, reading each selected file into a byte array, loading the .trl properties, and rewriting the log. If the load, store, readFully or write throws, the close is skipped and the handle leaks. I want to turn each of these into try-with-resources, which closes the stream on both paths. The catch blocks stay as they are, so the error handling of each site does not change. That includes the config loader's existing gap on non-numeric font sizes, which is outside this task.

In the two multi-file loops, a failed read does a break. That stops the loop and keeps only the files joined so far, and the user gets no message. Because the selection is the user's own choice, the better behaviour is to name the file that failed in an error dialog using getAbsolutePath and then continue. The remaining files are still joined with their "# File … starts here" headers, and the unreadable file gets no header at all. The comment above the first loop needs updating to say this.

The help lookup strips the frequenciesDirectory prefix with substring(count + 1) and assumes the program lies under that directory. For a file elsewhere, the result is a wrong relative path, or an index exception when the path is shorter. I'll guard it with Path.startsWith and use an empty name otherwise. An empty string does not match ".{3}$", so it stays empty, and htmlDirectory.resolve("") is the directory itself. I still need to look at the existence check that follows. It must not treat that directory as a candidate page, so that the .trl page is still used.

For "duty" lines, Double.parseDouble on an empty or non-numeric body throws NumberFormatException, and nothing catches it. I'll catch it there and show an error that names lineNum. Then I return, because a duty that can't be checked should stop the run rather than be skipped. The Go to line dialog has the same problem: parseInt sits before the try. I'll move the try up so that the parse is inside it. I still have to confirm that the existing catch covers NumberFormatException, so that the caret simply stays where it is.

recentButtonAction adds the shared openRecentMenuItem objects to a popup. A Swing component has only one parent, so each add takes the item out of openRecentMenu, and all ten are added even when a slot holds no path. My plan is to build fresh JMenuItems from path[j], skip null slots, copy the popup font, and attach the existing openRecent listener. The alternative is to re-add the shared items to the menu afterwards, but that couples the two menus and still shows the empty slots. menu.add(String) sets the action command to the text. That is probably what openRecent reads, but I need to check that it does not compare event sources against openRecentMenuItem.

Tests should cover these cases. A multi-file open where the middle file is unreadable must join the first and third files and show one dialog. "duty" with no value, or with "duty abc", must show the line number and stop. Go to line with "x" must leave the caret in place. A program outside frequenciesDirectory must not throw and must fall back to the .trl page. After using the toolbar popup, Open Recent must still list every stored path, and the popup must list only the filled slots.